The drawer test on the main screen checks that Shop, hands-free setup, Driving History, Roadside and Number Share open from the drawer. It never taps About or My Account. Those two do not start a new activity; they swap the main screen's section. So a broken About list, or a My Account entry that shows nothing, would go unnoticed. The test also carries its own copy of the signed-in setup and the start-from-launcher and drawer-tap steps, which other screen tests need too. The test should cover both sections and share the common start with the other tests.

Today `DrawerProActivityTest` builds its whole session by hand. `signIn` writes the user id and token into preferences. It makes an `AccountList` with two plain hum-s vehicles and selects the first. Then `opensEachFeatureFromTheDrawer` turns the first vehicle into a hum-x VT1010 on 17.6.6 and writes four feature toggles before starting. The class also holds private helpers. `startFromHome` boots `HomeActivity` and follows its intent to `DrawerProActivity`. `clickDrawerEntry` scrolls the drawer's RecyclerView until a row's label matches a title and clicks it. There are also `waitFor`, `feature` and `vehicle`. Other Robolectric screen tests need the same sign-in and launch steps, so I want one shared start in `ConnHelpStart` instead of a private copy in each class.

The gap I care about is in the drawer itself. The test exercises only entries that start another activity. About and My Account behave differently: they replace the fragment in `R.id.fragment_container`. Nothing asserts on that container. The About row binding is also changing alongside this. `AboutListItemBinding` becomes a `TextFieldBinding`, because `AboutListAdapter` casts its row binding to that type. So the About section very probably failed once it had rows to bind, and a drawer test that opened it would have caught that. I add two taps at the end of the existing walk. After each tap I check that the fragment found by id in `fragment_container` is an `AboutFragment` or a `MyAccountFragment`. A small `shownSection` helper keeps those two checks readable.

For the setup, I call `ConnHelpStart.signIn` with the same four toggles the test used to set inline: NumberShare, Google Assistant, Driving History and Roadside Assistance. By its own description, the shared sign-in gives a Ford that is a hum-x on firmware 17.6.6. That is the configuration the hands-free and Number Share checks rely on. I no longer mutate the vehicle inside the test. I then read the account back from `AccountManager3`, keep its first vehicle, and append a Honda Civic as `v2`. The Civic is a hum-s with hardware VT410, so the account still has two vehicles. I save and set the account again. I drop the explicit `selectVehicle` call because I expect the shared sign-in to select the Ford already. That needs a look in `ConnHelpStart`. The Number Share assertion still expects `"v1"` in the gateway request body, so the Ford must keep that id and stay selected.

I considered keeping the local helpers and only adding the two taps. But then the launch and tap code would drift between test classes. The imports show the shared `startFromHome`, `clickDrawerEntry` and `waitFor` are meant to be used statically. Replacing the local bodies with them lets me delete the local Gson feature parsing, the vehicle factory and the looper-polling wait. It also removes the imports of `Robolectric`, `HomeActivity`, `PreferenceHelper`, `PrireLinApplication`, `FeatureList` and `BooleanSupplier`.

Edge cases: the About and My Account taps run after Number Share has been started. So the activity must still be resumed enough for the drawer click to commit the fragment transaction. Idling the main looper in `clickDrawerEntry` should cover that, but the fragment lookup runs right after the click, so I want to be sure the transaction has executed. The logout test keeps its existing assertions, and the sign-out flow must still work with the shared session.

The test should pin down several things. Each activity-starting entry still targets the same component. Number Share still asks the gateway for `v1`'s phone. About and My Account each end up as the fragment in `fragment_container`. The Civic's presence should not change which vehicle the features are computed for.